Once a daily set has been saved, the session stays in Ready with the saved set's id. Any screen that starts observing the session later is sent straight back into that set's test. No new daily set can be started either. After a save, the session should open the new set's test once, then return to a fresh idle state so the next set can begin.

Today, when the accepted words are saved, the saved set detail's completable removes those words from the queue and, just before completing, pushes Ready(saved.id) into the state BehaviorSubject. Nothing ever leaves that state. A BehaviorSubject replays its last value, so every later subscriber to observeState sees Ready again and navigates to the test a second time. The `started` flag also stays true and the old suggestions remain in place, which probably blocks starting the next set. I will keep emitting Ready so current observers still open the test. In the same doOnBeforeComplete block I will then reset `started` to false, clear suggestions to an empty list, and emit Idle.INSTANCE. Doing it there keeps the reset tied to the successful queue removal. The error path already falls back to Idle.

The existing test waits for the first Ready by filtering the state stream. That would now race, because the state can already be back at Idle by the time it subscribes. So the test has to subscribe before the final setWord and record every state. The queue update probably runs on an io scheduler, so it has to poll until four states arrive. It should then assert Running, then Ready with id 7, then Idle, and that the set was saved once with the accepted words. The now-unused filter import goes away.